In EditActivity and several other activities, the helper that shows the full-screen interstitial ad is named EditNativeAd. The name is capitalized like a type and suggests it edits a native ad. It should be renamed everywhere to say that it shows an interstitial, so call sites read correctly.

In EditActivity, the share/save path first checks the "hassave" preference. If it is not set, the path calls EditNativeAd and then saveImageAsync; otherwise it shows the edit_hassave_tip toast. EditNativeAd retries building mFacebookNativeFullDialog if it is null and then shows the interstitial. The name describes none of this, and it breaks Java method casing. The same helper, under the same name, exists in ImagePostProductionActivity3, FilterDownloadActivity, DownloadActivityLayoutLib, MirrorActivity, MainActivityLayoutLib and DownloadActivityForFontLayoutLib.

I'll rename it to showInterstitialAd in each activity and leave the body and the call order unchanged, so this is purely a rename. I'm renaming instead of pulling the helper into a shared base class. Not every activity extends BaseActivity; some extend AppCompatActivity. Merging them would be a larger, riskier change. Comments that mention the old name, like the one in DownloadActivityForFontLayoutLib's initFacebookNativeFull, also need updating. A check should confirm that nothing references EditNativeAd anymore and that the save, download and enter flows still show the ad at the same points.